Widget style signs are passed around as bare integers such as 7, 8, 9, 5 and 6 across the login and help-center views. Nobody can tell what each number means. The wanted outcome is that every such sign reads by meaning, with unchanged behaviour, so colours and edit-text styles stop drifting.

LetterListView picks its paint colour by comparing the constructor's sign against a literal 7. A match gives "ui_btn_help_center" and anything else gives "ui_btn_phone_login". CountryListView applies the same rule in two places, and many views pass 7 to setTextColorSign. They also pass 8 or 9 to BaseEditText and BasePasswordEditText depending on orientation, and 5 or 6 on the efun-login path. The meaning of these numbers lives only in comments like "Sign 7 uses style 9 in portrait". I'll name them as help-center and efun-login variants, short and long, under one grouping in the shared Constants class, and replace every literal.

This is purely a rename. The constants must keep exactly the old values, and the non-7 fallback in LetterListView must stay as it is. I still need to check that receivers such as BaseButton and BaseEditText compare against the same values, and that no other caller still passes raw numbers. A test should pin the value of each constant. It should also confirm that a help-center sign still gives the help-center colour and that any other sign gives the phone-login colour.